The map marker helpers are written against types and calls whose names say nothing: a marker type read through e() and c(), a map type read through f(), a() and e().f, and an icon factory called as b_2.a. They also pull toLatLong from a package that no longer matches the app's model, and call the rating colour as an extension on the rating. The helpers should work directly on the Google Maps marker and map objects and on the app's current rating and location helpers. Behaviour must stay the same, so marker state, place ids, visible bounds and zoom keep working.

Right now the helpers run on types with unclear names. The state property is an extension on c_2 and switches on e(). The KDoc says marker state comes back from the zIndex, so e() is probably the zIndex getter. placeId casts c() to String, and the comment says that is the tag. toBoundsAndZoom on i4.c_2 takes f(), then a() on that result, then e().f, and returns bounds.i. These are probably the projection, visible region, camera zoom and latLngBounds. The marker icon comes from b_2.a(bitmap). None of this tells a reader what is going on, and it ties the code to those odd names.

I will write these against the real Maps SDK types instead. state and placeId become extensions on Marker, using zIndex and tag. toBoundsAndZoom becomes an extension on GoogleMap and reads projection.visibleRegion.latLngBounds and cameraPosition.zoom. The icon is built with BitmapDescriptorFactory.fromBitmap. toLatLong is now imported from com.redmadrobot.plazius.model.app. I also switch the rating colour lookup to getRatingColor(place.rating), because the marker cache code will use the rating helpers in that function form. I still need to check that those functions exist with this signature. I am only renaming to the API's own accessors, not adding wrappers, so the logic stays the same and each step maps one-to-one.

Some edge cases stay as they are on purpose. state compares the Float zIndex exactly against SELECTED_MARKER_Z_INDEX, DEFAULT_MARKER_Z_INDEX and SMALL_MARKER_Z_INDEX, and it errors on any other value. So getMarkerOptionsForBitmap has to keep setting exactly one of these. placeId still throws if the tag is not a String holding a number. In toBoundsAndZoom the local val projection has the same name as the map's property. I should check that it compiles cleanly and reads clearly.

The marker cache file needs matching edits. It has to use getRatingColor, getValidRating and getRatingString as functions that take the rating. It has to get dpToPx through DimenUtils and makeGone/makeVisible from app.rx2, and pass color rather than colorRes to getCostRateSpan. Tests should check these things. Options built by getMarkerOptionsForBitmap, once applied to a marker, should read back as the expected state. An unknown zIndex should error. placeId should parse a numeric tag. toBoundsAndZoom should return the visible region's latLngBounds together with the camera zoom.